The message settings binding builds its view array through an unclearly named `j` helper rather than the standard data binding API. It also gives callers no way to force every view to refresh. It should map its views the normal way and support `invalidateAll`, so a full rebind of the settings screen works.

Right now the public constructor hands `ViewDataBinding.j` the root, the slot count 9 and `sViewsWithIds`, and the private constructor casts indices 0 to 8 from the result. The class has no `invalidateAll` override of its own. A full refresh therefore probably never resets the dirty bits that `executeBindings` reads. I'll call `mapBindings` with the same count and id table and pass null for the includes argument, since this layout probably has no included layouts. The slot layout stays the same: radio buttons at 3 to 8, all under 9. The sibling bindings get the identical treatment.

For `invalidateAll` I'll set `mDirtyFlags` to `0x4L` inside `synchronized(this)`, then call `requestRebind()` outside the lock. That matches the sibling bindings, where `0x4` is the first-bind bit. I still need to confirm that this class's `executeBindings` masks include `0x4` so every view gets written. A test should check that `invalidateAll` makes pending bindings report true and that the next pass updates all bound views, even with no view model set.